The filter UI components call shared controls such as the labeled checkbox and the more-info icon with parameter names those controls no longer accept, so the filter code no longer compiles. Update the call sites to the current control signatures so the checkbox filter builds again and behaves as before.

CheckboxFilter passes `text` to LabeledCheckbox. Its more-info icon receives `moreInfoMessageAnnotatedString`, `moreInfoTitle`, `printableContent`, `onMoreInfoMessageUrlClicked` and `onMoreInfoIconButtonClicked`. The shared controls have probably renamed these parameters. The sibling filter files are being moved to the same vocabulary: `dialogMessage`, `dialogTitle`, `iconResId`/`iconContentDescription`, and `description` on NewBadge. So this file only needs its arguments renamed. I use `label` for the checkbox, and `dialogMessage`, `dialogTitle`, `moreInfoDescription`, `onLinkClick` and `onIconClick` for the icon.

I want to keep the values exactly as they are. The message keeps its fallback: if it is not already an AnnotatedString, its string form is wrapped with buildAnnotatedString. The item text still feeds the description, and both callbacks pass straight through. The test tag "FilterCheckboxMoreInfo-${item.text}" stays unchanged.

Adding adapter overloads that accept the old names would only carry the stale vocabulary forward, so I am not doing that. Renaming the arguments is cleaner.

A test should confirm that the checkbox label renders and the toggle callback still fires. It should also confirm that the more-info icon is found by its tag and opens with the given title and message.